In the search-goods screen's response handling, several single-use local variables, such as the "type" string, the intermediate JSON object and each parsed StoreBean, make the code longer without adding meaning. The same thing recurs in other screens. The parsing should read more directly while behaving exactly as it does now.

Right now the handler in Search_goodsActivity reads "type" into s2 and compares it with "true". It builds jsobj1 from obj only to read "data". Inside the per-item try it assigns StoreUtil.JsonStore(jsonObject) to stb before adding it to searchlist. Each of these names is used exactly once, so I inline them. The evaluation order stays the same. getString("type") still runs after "obj" and "msg" are read. JsonStore still runs inside the try, so one failing item is still caught and skipped, and the rest of the page still loads.

I am not touching behaviour. The "append, never replace" accumulation in searchlist and the per-item catch stay as they are. I am applying the same inlining in the sibling screens that have the same pattern, to keep the style consistent. There is no new logic to test beyond checking that parsing a sample response fills the list the same way as before.